The news videos screen, opened from the news home menu, stays blank: once the categories arrive, the pager and its video rows never appear. Whenever loading has already finished, the data should show. An empty screen after a successful load breaks the feature.

Today `showLoading()` in the shimmer base activity always sets the recycler view and the no-data view to GONE, then brings up the shimmer. A screen's data observer can call it after the answer has already come back. At that point the view model's loading flag is false, and `hideLoading()` has probably already run. Nothing puts the list back to visible. A ViewPager left GONE never creates its pages, so the video rows never get built. I could make each screen stop calling `showLoading()` late, but that means hunting down every observer. It is simpler for the base to ignore the call once `getMViewModel().getLoading()` reads exactly `Boolean.FALSE`.

The guard does nothing when the view model is null, or when the flag is null because loading never began, so the first load still shows the shimmer. I check for FALSE explicitly rather than for "not true". The test opens videos from the home menu's fourth child, idles the looper, and checks two things: `vPagerNews` is VISIBLE and `rvNews` has items.